The logging bridge that feeds java.util.logging records to our handlers calls the slf4android library through short, unclear names such as j_2.a and LogLevel.d. These are hard to read and fragile. Switch it to the library's real public API, with logging behaviour staying the same.

Right now LoggerHandler turns a record into text by calling messageValueSupplier.a on whatever j_2.a(record) returns. It gets the level with LogLevel.d(record.getLevel()). Nothing shows what these names mean, and they tie the handler to names that are not the library's documented surface. The same calls show up in LogcatLoggerHandler, which uses j, k and level.a(). The application's logging setup uses m.c(), n and l, and callers use LOG.b, f and j. So this is a project-wide move to the readable API, not a fix in just this file.

In this class I switch to pl.brightinventions.slf4android.LogRecord.fromRecord(record) passed to messageValueSupplier.append, and to LogLevel.valueOf for the level. The name LogRecord clashes with the java.util.logging.LogRecord import, so I use the fully qualified name and keep the JUL import. I drop the j_2 import. The format, tag and filtering logic stay as they are. Because behaviour should not change, a test should check that a record's level maps to the same LogLevel and that the formatted message text matches what it was before.